Tapping a market in the rates list opens the rates screen through a call on an unclear helper, `b.j.e.b_2.a(...).b()`, whose purpose nobody can read. The launch should use the standard AndroidX API for a scale-up transition instead, so the code is maintainable and does what it appears to do.

Right now `MarketClickListener.onClick` builds an intent for `ShowRatesActivity`, adds the name, lat and lon extras, and then starts it through `adapter.context.startActivity`. The options bundle comes from `b.j.e.b_2.a(view, 0, 560, 1080, 1100).b()`. The names tell me nothing. From the arguments (a view, then four integers) it is probably a scale-up animation builder, and `.b()` probably turns it into a Bundle. That matches `ActivityOptionsCompat.makeScaleUpAnimation(view, startX, startY, width, height).toBundle()`.

I'll import `androidx.core.app.ActivityOptionsCompat` and call it directly. I'll keep the same view and the same numbers, 0, 560, 1080 and 1100, so the transition should look unchanged. The 1080/1100 size is hard-coded and only fits some screens, but fixing that is out of scope.

The androidx core dependency needs a look to confirm it is on the classpath. Other call sites of `b.j.e.b_2` probably need the same treatment before that class can go.

A test would check that clicking still launches `ShowRatesActivity` with the name, lat and lon extras and a non-null options bundle.